The per-field serializer tables on our serializable payload classes, such as ConfigPayload2 and many siblings, are typed with the unclear ValueProvider2 type. They should use kotlinx.serialization's KSerializer, the type the serialization runtime works with. This keeps the declared type in step with what the arrays actually hold and what consumers expect.

Right now ConfigPayload2 declares childSerializers as a ValueProvider2 array. Its static block fills that array with nulls for fields that use a default serializer, plus ListSerializer instances wrapping ApiUserEmailSerializer, ApiTagWithTypeSerializer, TagSerializer and ItemSerializer at their positions. The entries are serializers, so the element type should be kotlinx.serialization.KSerializer. Code that reads this array probably treats entries as KSerializer, and the obscure ValueProvider2 type hides that. I'll import KSerializer and change both the field declaration and the array creation expression. The positions and the null entries stay exactly as they are, because the comment says they map to fields by index.

I'm not adding a wrapper or cast. Other payloads like ProtoTooltips, ItemDetails, DebateVotesPayload and FeedCardData get the same retyping, including local variables in SerializedPayload2, so the whole family stays consistent. I still need to check that ListSerializer and the other list serializer classes are assignable to KSerializer. A test should confirm that childSerializers keeps its length and its non-null slots, and that encoding and decoding still round-trip.